The push message receiver no longer builds against the push library the project now ships with. Its calls to read the topic, alias and content of a push message, and the command, arguments, result code and reason of a command result, refer to accessor names that the library's message classes do not expose. The receiver needs to compile and run against that library while behaving exactly as before: topic still wins over alias, content still feeds the message display, and command results still update their fields only on success.

Today the receiver reads a MiPushMessage in three callbacks (pass-through, notification clicked, notification arrived). Each one stores the topic in content when it is non-empty and otherwise stores the alias, and the two notification callbacks pass the message content on to showMessageFromJson. The arrived callback passes true and the clicked callback passes false. For MiPushCommandMessage, onCommandResult and onReceiveRegisterResult read the command name and argument list, then update regId, alias, account, content or the accept-time pair, but only when the result code equals 0. For an unknown command they read the reason and discard it.

The problem is that the library classes the project compiles against expose these accessors under short names. MiPushMessage offers g(), e() and d() in place of the topic, alias and content getters. MiPushCommandMessage offers a(), b(), c() and d() in place of the command, argument list, result code and reason getters. The long names do not resolve, so the file does not build. The same thing has happened with the image selector library: ImagePicker and CropImageView.Style are reached there through other names, so this is part of a wider move to the new library builds and not a one-off.

I could add a small adapter per message type with readable getters, or reach the methods by reflection. Reflection swaps compile errors for runtime failures, and an adapter adds a layer that only this file would use. Calling the library's accessors directly keeps the receiver as thin as it is now and matches how the image picker call sites are being updated. I am choosing that.

The risky part is the mapping, because the short names give no hint of meaning. d() means content on MiPushMessage but reason on MiPushCommandMessage. Those are different classes, so there is no clash, but I have to check each mapping against the library's signatures rather than guess from the order of letters. b() must return List<String> for the argument handling to compile. c() must return a numeric code that can be compared with 0. g() and e() must both be strings, and I should confirm which one is the topic and which the alias, because swapping them would compile cleanly and silently flip the precedence. The null and short-list guards on args stay exactly as they are. Every missing argument still gives null.

The explanatory comments name the old getters. The topic-over-alias note and the result-code note need rewording so they describe the accessors that are actually called. Otherwise a reader would look for methods that no longer exist. The command strings, the order of the branches and the true/false flags passed to showMessageFromJson stay untouched, so the only behavioural surface is the accessor mapping.

A test should pin the mapping itself. A message with both topic and alias set should end with content set to the topic and alias left alone. A message with only an alias should set alias. A message with neither should overwrite nothing. A clicked notification should hand the message content to the display path with false, and an arrived notification should do the same with true. For command results, a register with result code 0 should set regId from the first argument, a non-zero code should keep the previous value, and accept-time should take its start and end from the first two arguments. A null or one-element argument list should yield null for anything missing without throwing.